The mob element classes are cluttered with casts that do nothing: explicit casts on values that already have the target type, primitive widening casts the compiler performs anyway, and imports that exist only to support those casts. They produce redundant-cast warnings and make the code harder to read. I want the Ender Crawler element, and the other mob elements with the same pattern, cleaned of these casts and any imports that become unused. Behaviour must not change: the same registration id, spawn settings, sounds and particle motion.

Right now `MCreatorEnderCrawler.initElements` adds a lambda to `elements.entities` and casts it to `Supplier<EntityEntry>`. Inside, it casts the result of `EntityEntryBuilder...build()` to `EntityEntry`. `init` casts the registry lookup `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The three sound methods cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. The portal particle loop wraps each position in `(double)` and `(float)` casts and each velocity in a `(double)` cast.

None of these casts should be needed. `entities` is probably a list of `Supplier<EntityEntry>`, so a bare lambda already gets that target type; I need to check the field's declared type. `build()` already returns an `EntityEntry`. If the biome and sound registries carry their value type as a generic parameter, `func_82594_a` already returns `Biome` or `SoundEvent`. I should confirm those field declarations before dropping the casts. Once these casts are gone, nothing else in the file uses `Supplier` or `EntityEntry`, so both imports go. `EntityEntryBuilder` and `EntityRegistry` are still used and stay.

The arithmetic needs the most care, because numeric casts can change results. For the velocities, `(double)random.nextFloat() - 0.5D` and `random.nextFloat() - 0.5D` are the same: the float is widened to double before the subtraction either way. Each component still lies between -0.6 and 0.6. For the positions, the old form converts `x` to float, adds a float, then widens to double. The new form `x + random.nextFloat()` is only identical if `x` is an int, which the comment about the entity's block cube suggests; an int plus a float is evaluated in float and then widened. If `x` turns out to be a double, removing the cast would add precision instead of preserving it. I have to check the declared type of `x`, `y` and `z` before treating this as a pure cleanup.

I could suppress the warnings with an annotation instead, but that leaves the noise in the code and hides any real unchecked cast added later. I could also reformat the whole file at the same time, but that would bury the meaningful edits. So I only remove casts, plus the imports that become dead.

The same cleanup applies to the other mob elements: `MCreatorFly`, `MCreatorAnubis`, `MCreatorFrog`, `MCreatorDesertMumia`, `MCreatorCamel` and probably more. They all have the same `SoundEvent` casts, and some also have `(EntityAIBase)` casts on AI tasks, a `(ModelBase)` cast into a `ModelRenderer` constructor, `(int) (1)` item counts, and `(float) 0.8` where `0.8F` is the same value. In `MCreatorFly`, the `(double)` around the float offset expression can go because the addition widens it anyway. Wrapping `MathHelper.func_76133_a(d)` in `(double)` changes nothing when the result is assigned to a double. I should apply the same rule everywhere and avoid anything that changes evaluation order or precision.

Verification is mostly compilation: each touched file should compile with no redundant-cast warnings and no unused imports. Behaviour checks should confirm that the Ender Crawler still registers as `reborn_of_the_world:endercrawler` with id 15, tracker 64/1/true and the same egg colours. Its spawn should stay at weight 20, groups of 3 to 10, MONSTER, in the "sky" biome. A focused check on the particle maths with a fixed `Random` seed and integer coordinates would show that the positions and velocities are bit-identical before and after the cleanup.